The Cuoyin serializer factories for CuoyinCreateRequest (the items list and the per-item notes map) and for CuoyinModule (the lessons and item-definition lists) sit in the shared SerializerLambda switch, which mostly serves unrelated review DTOs. They should be built by a provider that belongs with the Cuoyin types, so that SerializerLambda holds less and the Cuoyin wiring lives in one place.

Today SerializerLambda is one Function0 that switches on a byte index. Cases 20 and 21 return the CuoyinCreateRequest serializers: a ListSerializer of strings for items and a MapSerializer of string to string for notes. Cases 22 and 23 return the CuoyinModule serializers, lists of CuoyinLesson and CuoyinItemDef. These four cases are why this file imports MapSerializer, CuoyinLesson and CuoyinItemDef. I am moving the four cases into DefaultLocalProvider and keeping the byte codes 20 to 23 unchanged. That way the lazy serializer arrays in CuoyinCreateRequest and CuoyinModule only need their constructor call switched from SerializerLambda to DefaultLocalProvider. Their index layout stays as it is, including the null slots for module and lessonNo.

Once the cases are gone I drop the three unused imports. CuoyinEntry, CuoyinModule, CuoyinRank and CuoyinTrendPoint stay imported because case 24 and the later cases still use Cuoyin types here. I still need to confirm that DefaultLocalProvider really answers codes 20 to 23 with the same serializers, and that nothing else constructs SerializerLambda with those codes. If something does, it would now reach whatever the switch does for an unknown case. A test should round-trip a CuoyinCreateRequest with items and notes, and a CuoyinModule with lessons and items, to show the encoding has not changed.